The SMS contacts screen transitions factory in ManageChatModule accepts its default-SMS-mode Boolean only as a concrete InstanceFactory. Any other Provider of that flag, such as a test stub or a differently wired component, is rejected. It should accept any Boolean provider.

The constructor of ManageChatModule_ProvideSmsContactsScreenTransitionsFactory takes an InstanceFactory<Boolean> and assigns it to the booleanFactory field. That field is already declared as Provider<Boolean>. The assignment compiles, so InstanceFactory is evidently a Provider. The narrow parameter type adds no behaviour; it only limits what callers can hand in. The Javadoc says outright that the factory is merely stored under the wider type. The simplest fix is to make the parameter Provider<Boolean>, matching the field. Wrapping other providers in an InstanceFactory would not work, because that only captures one fixed value.

Callers that pass an InstanceFactory still compile unchanged, but the component's wiring probably deserves a quick look. I'll also rewrite the comment to say what the argument means: the provider of the fixed default-SMS-mode flag, which the component normally supplies as an InstanceFactory. A test should build the factory with a plain Provider<Boolean> and check that booleanFactory is that same provider.